In the indoor player, the section label's text colour goes wrong when moving between sections. If one section sets a custom label colour and the next section has no colour code, the label keeps the previous section's colour. It should fall back to the label's normal styling instead. A section with no colour should look the same no matter which section came before it, so label colours stay consistent and don't depend on the order sections are opened.

Today `updateSectionLabel` reads the section's colour code. When it is non-empty, it prepends '#' and passes the result through `Color.parseColor` to `labelText.setTextColor`. When the code is empty it does nothing, and the doc comment says plainly that an empty code keeps the previous colour. That is where the problem comes from. `labelText` is reused across sections, so a colour set for one section carries over to any later section with no colour of its own.

To fix it I need the label's original colours, so I'll capture them once in the setup where `labelText` comes from `findViewById`. I'll call `getTextColors()` there, before any section has changed it. I'll store the full `ColorStateList`, not the default int colour, so that any state-based colours from the layout come back intact. Hardcoding a fallback colour would drift from the layout. Reading the colour back just before each change would not work, because by then it may already be tinted. The empty branch then calls `setTextColor` with the saved list, and the comment changes to say that an empty code restores the layout's colour. Malformed codes still make `parseColor` throw, and I'm not changing that here. A test should show one section with a colour, then one without, and check that the label's text colours equal the initial ones. It should also check that a coloured section still applies its parsed colour.